The hundred-year calendar screen's year picker does not work with the screen's layout. Picking a year should show that year's label at the top, open its January, and leave next and previous paging within the newly chosen year's months. This should behave the same way a user reaches the screen from the home menu.

YearItemClickListener refers to content views named selectedYearText, nextButton and previousButton. The binding for content_hundred_year calls these views tvEngMMYear, ivNext and ivPrevious, and the activity already sets up the year picker on tvEngMMYear. So the listener has to use those names. The rest of its logic stays as it is. It reads the item from the adapter so that filtered positions resolve correctly, takes the year from the first four characters, rebuilds the months, and calls updateMonthView. It then installs fresh NextMonthClickListener and PreviousMonthClickListener instances on the arrows, so they stop sharing the old index, and only afterwards dismisses the dialog.

The activity also needs to expose binding and yearPickerDialog so a Robolectric test can reach them. The renames to monthText and yearText elsewhere should be checked for consistency. The test should cover several things. The list has 301 entries, from 1800 to 2100. Typing "199" filters it to 10 entries. Clicking the tenth entry closes the dialog, sets tvEngMMYear to that item's text, and shows JANUARY.